When the payment instrument dialog loads the list of bank accounts and the call fails, for example because the device is offline or the request has been declined in the meantime, the dialog never leaves its busy state. The progress indicator keeps spinning and the user is stuck. A failed load should end the busy state and leave the list empty, with nothing to pick, so the dialog does not hang.

In the view model's init block, a coroutine on Dispatchers.IO calls collectPaymentRepository.getPaymentInstruments. It keeps the options of type "ACCOUNT", maps each bank into an AmountInfo, and then switches to Main to set mutableInstruments and clear isBusy. Nothing catches an exception from the repository call. If it throws, the coroutine dies before isBusy.value = false runs, and isBusy stays true forever. That flag starts as true, so the progress bar never goes away.

I'll wrap the body in try/catch. On failure I switch to Main, because setValue is only allowed there, and set isBusy to false. I leave mutableInstruments as it is, so the adapter probably stays empty and there is nothing to select. I could use finally to clear isBusy, but the success path already clears it right after setting the list, and a separate catch keeps the failure case explicit. I'll update the KDoc on isBusy to say it is also cleared when the load fails.

The confirm-payment click in the fragment gets the same guard, so a failed call posts PAYMENT_FAILED. A test should raise a request, decline it before the accounts are requested, and open the dialog. It should then check that the progress bar becomes GONE and the adapter has zero items. It should also check that declining after an account is picked shows "Payment Failed".